Three pieces of shared behaviour are missing. The home screen should draw app icons inside the outline chosen with the theme (square, squircle or teardrop), instead of leaving each caller to build that shape itself. Settings screens should have status and navigation bars in the screen's own background colour, with dark bar icons when that colour is light, so the bars blend in and stay readable. Screens drawn over the wallpaper should run edge to edge, behind transparent status and navigation bars.

The utilities class already has bitmap helpers, and the code just before the end returns the bounding Rect of an icon's visible pixels, or null when there are none. Several new callers need the same few things: the home screen wants the themed icon outline, settings activities want bars that match their background, and wallpaper screens want transparent edge-to-edge bars. Putting these in one static place saves each activity from repeating window setup and keeps every icon using one shape source.

For the icon, I take the size from LauncherAppState.getIDP(context).iconBitmapSize, ask the IconShapeHelper for a path of that size, and pass both to drawInShape. The shape helper reads internal_icon_shape: "square" gives a rounded rect, "tear" gives the teardrop, and anything else gives the squircle, so an empty or unknown setting still yields a squircle. I still need to check how drawInShape behaves when the incoming bitmap is not exactly iconBitmapSize. For the settings bars, I read android.R.attr.colorBackground from the theme, falling back to white, and recycle the TypedArray. I use light-bar appearance when ColorUtils luminance is above 0.5, set through WindowInsetsControllerCompat so older releases behave the same. For wallpaper screens I make both bars transparent and call setDecorFitsSystemWindows(false). Their layouts then have to handle insets themselves, which each caller still needs checked. I keep fully qualified names so the class's imports stay the same. The method name abx is unclear, but callers depend on it, so I keep it as is.

A test should cover the luminance choice on both sides of 0.5, the white fallback, each shape name giving the right path, and bar colours and decor fitting after each call.